Every Robolectric test class in the app's test suite repeats the same boilerplate. Each one has the runner annotation, a fake AopaServer field, a setup that resets Screens and starts the server as proxy, and a teardown that stops it. I want that shared once so each test only states what is specific to it.

Today MyMessage2Test, like MyCenterTest, AgreementTest, RegisterTest and the rest, carries @RunWith(RobolectricTestRunner.class) and its own `server` field. Its setUp calls Screens.reset() and AopaServer.startEmpty().useAsProxy(), and tearDown calls server.stop(). Forgetting one of these in a new class would leak a proxy or stale screen state into later tests. I'll put this in a common base class, AppTestBase, that owns the runner annotation, the `server` field and the start/stop lifecycle. Subclasses then inherit `server` directly.

Classes that need a logged-in member keep their own @Before, which now does only Screens.loggedIn(server, ...). The order matters: JUnit 4 runs a superclass @Before before the subclass's, so the server exists by then. The subclass method must also not share the base method's name, or it would override and skip the base setup. So the base should use a distinct name such as startServer. Teardown order is unaffected. The existing tests passing unchanged is the check.